When several downloads are started through the shared DownLoadFile instance before earlier ones have finished, the results get mixed up. A download started with downloadFile or downloadFiles can report another download's file path to its listener, or report to the wrong listener. Each download should report completion and the path of its own file to the listener it was started with, no matter how many others are running at once. Callers rely on that path to open or show the right file.

DownLoadFile is a singleton reached through getInstance(), and both downloadFile and downloadFiles go through it. The symptom is that overlapping downloads report each other's files. That probably means the instance keeps per-download state, such as the current listener, the target name or the output path, in fields that each new call overwrites. A callback that arrives after a newer download has started then reads the newer values. I still need to check exactly which fields are shared and where the callbacks read them.

The fix I want is to tie each download's listener and target file to that single request. I can capture them in the task or callback object for that request, so nothing about an active download lives in instance fields. Making the singleton serialize downloads would also stop the mixing, but a slow download would then block all the others. Creating a new instance per call would break every caller that uses getInstance(). The single-file and list paths need the same treatment. The list path should report its own entries, and it must not fall back to the last name that was set on the instance.

The test pins this down with real overlap. The first two listeners block inside onDownloading on a latch until the third download has been started. After that, every listener has to complete without failure, and each reported path must end in its own file name: week_report.pdf, poster.jpg and trailer.mp4.